Two call-presenter behaviors are wrong. After restricting video transfer, the presenter reports the opposite of what was asked: restricting makes it say transfer is unrestricted, and lifting the restriction makes it say restricted. Podium/reporter requests also break once someone is on the podium: further peers are silently ignored. The presenter should report the restriction exactly as requested and track every distinct podium/reporter peer.

In `restrictVideoTransfer`, the camera holder is updated with `restrict`, and `updateCameraStateInfo` runs when the returned state differs from it. The holder logic looks right, but the stored `isRestrictedVideoTransfer` is set to `!restrict`, and the comment even documents that inversion. `hasVideoTransferRestricted` probably returns that field, so callers see the inverse. The fix is to store `restrict` directly and correct the comment. I'm not flipping it at the read site, because the field's name says it holds "restricted", so the stored value should match that meaning.

In the podium branch, a peer already in `mPodiumReporters` gets `onPodiumLeave`, is removed, and the method returns. But the add only lives in the `else` of the size check, so a peer is added only when the list is empty. I'll move the add after the loop. The loop's early return means a matching peer never reaches it, and any other peer is appended. This also avoids duplicates, since an existing peer always returns first. Tests should check that `restrictVideoTransfer(true)` makes `hasVideoTransferRestricted()` true and `false` makes it false. They should also check that two distinct peers both end up in the list, and that a repeat request from a listed peer triggers the leave path and removes it.